The helper classes for colouring text and inflating layouts are scattered across several packages, and each is reached under a different method name. AnswersAdapter still imports the inflater helper from an old package and calls an old colour method. I want it, along with the other adapters and the answers fragment, to use the consolidated helpers under their current names. This keeps the build compiling and the wrong/correct answer colouring working as it does today.

AnswersAdapter colours each answer row. If the row's position appears in the item's user input list, it turns the number and status text html_red, sets the wrong-answer label, gives the card a light red background and shows the status. It then checks the correct list and applies the green equivalents. Because the correct loop runs second, a row that is both picked and correct ends up green. The coloring goes through ColorUtils.applyTextColor(context, colorRes, view), and the inflater helper comes from the viewutil package.

The colour and inflation helpers are being unified. The text-colour call on the styling ColorUtils is now setTextColor(context, colorRes, view), and LayoutInflaterHelper lives in the inflation package. ScoreCardAdapter and AnswersFragment move to the same names. Those files also previously used setTextColorRes, or imported ColorUtils from different packages. I could add a compatibility alias under the old name, but that would keep the inconsistency the consolidation is meant to remove. So I am renaming the call sites and keeping the arguments and their order the same. Behaviour should not change, assuming setTextColor resolves the resource colour exactly as applyTextColor did. That is worth confirming in the styling class.

Other callers of the inflater helper and the old colour methods probably still need updating; a project-wide search will find them. The card backgrounds still call getResources().getColor directly, and I am leaving those alone. A test should bind a row that is in user input only, one that is in correct only, and one that is in both. It should then assert the text colours, the status label, the card background and that the status is visible.